The code screen test opens a round's detail in an unrealistic way. It forces its own measure and layout on the rounds list at a hard-coded size, then calls performClick on the detail button inside the view holder for position 0. A real user only taps a row that the RecyclerView has itself laid out and brought onto the screen. The test should open the detail from the row as it actually appears, tapping its 详情 the way the other screen tests do. That way it checks what a user can really reach.

Right now CodeActivityTest has a private layOut helper. It measures any view at 720 wide by at most 4000 tall and then lays it out at that size. After waiting for the adapter to report one item, the test runs layOut on the rounds RecyclerView, takes findViewHolderForAdapterPosition(0) and calls performClick on R.id.detail. That click can succeed even when the list never laid out a row on its own, because the test builds the layout itself. It also skips any check that the button is on screen and tappable. The GoodsTestSupport class from the pickshopping v2 tests already provides scrollTo and tap helpers. Judging by their names they bring a view into view and tap it the way a user would, though I should confirm how tap behaves.

My plan is to wait until the adapter count is 1 and rounds.getChildCount() is also 1. That means the RecyclerView itself has produced the row, not our forced layout. Then I scroll to getChildAt(0) and tap its detail view. This lets me delete layOut and the android.view.View import, and add the GoodsTestSupport import. If the activity never lays out its list under Robolectric, the wait times out, and that is the honest failure. The test should still assert that the next started intent leads to SendDetailActivity with the round's handed-out envelopes and takers, and those assertions stay unchanged.